When a signed-in user has no username set and taps the share button on their profile, sharing fails and no share dialog appears. A user without a name should be able to share the app just like anyone else, with the referral link still built and the share dialog shown.

The share handler builds the referral link by appending the referral code and then `URLEncoder.encode(getLocke(), "UTF-8")`. When `getLocke()` returns null, `encode` probably throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes before `ShareDialog.newInstance` runs and the dialog never appears. I will guard the value with `TextUtils.isEmpty` and pass an empty string when it is null or empty. The link then ends in `&username=`, which keeps its shape for whatever reads it.

I could instead leave out the username parameter entirely when it is missing. Keeping the parameter with an empty value is the smaller change and leaves the rest of the URL logic alone, so I prefer it. The test should set the name to null, perform a click on `mShareBtn`, execute pending fragment transactions, and assert that the fragment tagged with the activity's local class name is added.